The RPC model enums and config classes take their JSON key aliases from several different packages, all with an annotation called FieldAlias: app.json.core, app.json.binding, app.json.mapping, app.serialize, lib.json.serial and app.json. The same wire-mapping concern is spread across libraries. All of these classes should declare their JSON names in one standard way that our Gson-based serialization actually honours.

Today VipProductTypeEnum tags each constant with FieldAlias from app.json.core.annotation. Month is tagged "1" and so on through OneHour with "12", each alias matching the int it carries. Sibling enums such as BeaconType, StrategyType and AuditType, and the config classes EnableConfig, ImageSize, PatternRule and MainOptConfig, do the same thing with FieldAlias imported from other packages. Nothing ties those annotations to one serializer. If the JSON layer is Gson, which I expect, it probably skips the foreign annotations. It would then fall back to enum constant names and Java field names, so numeric enum values like "3" would not map to Year.

I am switching every one to Gson's SerializedName with the same string values. The wire format stays identical, and Gson reads it natively. The other option is adapters for each FieldAlias flavour, which would keep the fragmentation in place. The rest of each file stays as it is, including the value field and RpcKeep. MainOptConfig keeps its camelCase key "enableMainOpt". Any shrinker keep rules that mention the old annotations still need a check. A test should round-trip each VipProductTypeEnum constant through Gson, for example "12" to OneHour and back, and deserialize a config object from its keys.